In the wallpaper picker, reselecting a tile can show the wrong image or a released one. This happens when another tile was picked in between, because the tile reuses its cached source even after that source has been released. Separately, downloaded-wallpaper tiles (type 101) are set up even when the downloaded-wallpapers view is missing, which can fail. Both cases need to behave reliably.

When a thumb is tapped, the code checks only whether mSelectedThumb.getTileSource() is null. If it is not null, it reuses the cached source. But a new selection releases the previous mSource before creating a new one, and the comment admits that the old thumb still holds a reference to it. So going from tile A to tile B and back to A hands A's stale, already-released source back to the cropper. I'll rebuild whenever the thumb's cached source is null or is not the same object as the current mSource. Reuse then only happens when tapping the tile that is already active. I keep the caching rather than dropping it, since that still avoids a second decode for repeated taps on the current tile.

For type-101 thumbnails, the branch that sets the URI and wallpaper and publishes the tile into the downloaded view assumes mDownLoadWallpapersView exists. I'll require it to be non-null as well. When it is null, the item probably falls through to the generic path, and I should check that this path handles it sensibly.

A test should cover three cases. First, tapping A, then B, then A yields a fresh source for A. Second, a double tap on A reuses the source. Third, a type-101 item with no download view doesn't crash.